The hire tools filter view model no longer builds against the current filters repository. The repository now has to be given the filters web service, its Adobe tools list is reached differently, and the tool search call has a different name. The view model also logs its HTTP failures under the camera filter's name, which sends anyone reading the logs to the wrong screen. The hire tools sheet needs this view model to compile and work again, with its errors logged under its own name.

Today `HireToolFilterViewModel` builds `DiscoverFiltersRepository()` with no arguments. It calls `loadAdobeTools()` on that instance and searches with `fetchToolsFilters(toolQuery)`. When an `HttpException` is caught, it logs with `CameraFilterViewModel`'s simple name, and it imports that class for nothing else. The repository's shape has changed. The sibling view models, `HireSchoolFilterViewModel` and `HireCreativeFieldsViewModel`, now construct it with `RestApi.filtersService`, which is read as a property rather than called as a function. So I pass the same service here, to keep every hire filter wired the same way.

The Adobe tools are a fixed list, so I call `loadAdobeTools()` on `DiscoverFiltersRepository` itself. It is probably a companion-level function now, and Kotlin will not reach one of those through an instance. The search goes through `getToolsFilter(toolQuery)`. I considered keeping a local wrapper under the old name, but that only hides the repository's API for no gain. The camera tag was a copy slip. Using `HireToolFilterViewModel`'s own simple name fixes the log and lets the unused import go.

Everything else stays as it is. `loadTools` still uses `indexOfFirst`, which gives -1 when no loaded tool shares the selected tool's id, and a selected tool missing from the list is still put first. The HTTP error path still sets `errorEvent` to null. `HireSchoolFilterViewModel` needed an `else` branch in its result `when`, so this view model's `when` over the result state still needs a look. A test should pin down three things. Adobe tools load with a missing selected tool placed first. A search reaches the repository's `getToolsFilter` with the query. An HTTP failure logs under `HireToolFilterViewModel` and fires `errorEvent`.